The keyword thumbnail in DispatchRunnable loads its placeholder image through a bare integer resource ID. That literal is unreadable and breaks silently whenever resource IDs are regenerated. The thumbnail should reference the placeholder drawable by its resource name so it stays correct across builds.

In the KeywordViewHolder branch, the code loads the image with Glide and passes the raw literal 2131230911 to both load and placeholder. Android assigns these numbers at build time, so any change to the resource set can shift them. Glide would then show some unrelated drawable or fail, with no compile error to warn us. The fix is to refer to R.drawable.cover_placeholder_3 and import com.at.R. I'm assuming that literal corresponds to cover_placeholder_3; I still need to confirm that resource exists in the com.at package before relying on it. The rest of the Glide chain stays as it is: centerCrop, dontAnimate, the RequestBuilder casts, and into(thumbnail).

Other places probably use the same kind of hardcoded IDs, so I should search for similar literals and convert them the same way. A meaningful check is that the project compiles against the R class. Beyond that, a UI or instrumentation test could assert that the thumbnail's drawable comes from cover_placeholder_3.